Several PDF reader tests each build their own locked, linked or outlined test PDF the same way. Each one writes a PDF into the import folder, reopens it with PDFBox to change it, saves it, imports it and taps its title in the library. In the password test this duplicates what the shared PDF-opening helper in the open-PDF tests already does, apart from the PDFBox edit. I want the password test to use one common way to write, optionally edit, import and open a test PDF, so the tests stay short and consistent.

Right now aLockedPdfAsksForItsPassword writes "Locked.pdf" into NoteCodec.defaultPath with PdfSearchRuleTest.writePdf. It then loads the file with PDDocument, protects it with a StandardProtectionPolicy (owner "owner", user "secret"), saves it, calls ImportBooksTest.importFromFolder and taps "Locked" through DeleteBookTest.find and OpenPdfTest.tap. PdfLinkTest and PdfTocTest repeat the same shape with a different edit. OpenPdfTest.openPdf already covers writing, importing and tapping, but it has no place for a PDFBox edit, which is why these tests can't use it today.

I'll give openPdf an edit argument, a small functional interface taking the PDDocument and allowed to throw. It runs between writing and importing, then saves back to the same file. Passing null keeps the plain behaviour. A lambda fits better than keeping per-test load/save blocks because the load and save steps are identical everywhere and only the body differs. Splitting out an import-only step also lets the first-page test in OpenPdfTest reuse it without tapping. One detail matters: the helper names the file title + ".pdf", so the title must stay "Locked" for the later engine check to find "Locked.pdf". The test still needs that File for PdfiumBookReader, so I'll build it after opening. The imports of PDDocument, LibraryActivity and PdfSearchRuleTest become unused here and go away.

The assertions stay as they are. The reader activity must be current, the toast must show document_error_message_passwordRequired, and the engine must open PARTIAL with the wrong password and tell the right one apart. Those checks confirm that the edited, protected file really is the one imported.